The settings test and the menu test each carry their own copy of the steps that simulate the app being killed and reopened in a new process from its saved state. The two copies should become one shared step that both tests use. That keeps them from drifting apart and makes the next test that needs this easy to write.

Today SettingsTest and MenuTest repeat the same block. It saves the activity state into a Bundle and drives the controller through pause, stop and destroy. It writes the bundle into a Parcel and rewinds it, calls cleanState, builds a fresh ActivityMain with setup from the bundle read back with ActivityMain's class loader, reassigns main, and idles for 1000. Going through the parcel matters, because it proves the state survives a real serialisation and not just being held in memory. I want that in exactly one place.

The natural home is AppTest, since both tests extend it and it already owns controller, main, cleanState and idle. I'll add a protected method that throws Exception, because I'm not sure which of those calls throw, and move the Bundle and Parcel imports there. In SettingsTest the fully qualified android.os names go away. MenuTest drops its Bundle, Parcel and Robolectric imports, which probably nothing else in that file uses. Each test's behaviour must stay the same: after the restart, SettingsTest still expects Back to land on SettingsMusicAdd, and MenuTest still expects a stack of three with AwfulJot on top.